The invocation proxies have drifted from their shared base contract. Proxies that decode request payloads need to let parse failures surface as checked protobuf exceptions, and the first accessor has to return a plain object. Every proxy, even the one that handles no methods, should match that contract and keep rejecting unknown method identifiers with the same error.

NoOpProxy handles no method at all. `a()` returns null as a `CommandBytes`. `b`, `c` and `e` each throw an `IllegalArgumentException` built by `CommonUtil.concat` from the method id and the fragments "No method found with identifier '" and "' on block '943403197'.". The real cause of this work sits in siblings like TimeProxy and ValueProxy. Their `e` (and `b` for some) call `parseFrom` on the payload, so they need `InvalidProtocolBufferException` in the signature. The `InstanceProxy` contract probably now declares that, along with `Object` as the return type of `a()`.

Strictly, this class could keep `CommandBytes` as a covariant return and omit the throws clause, since it never parses anything. I'd rather keep every proxy on the same signatures so the family reads uniformly. The message building moves to `ProtoEnumUtil.describeMissing` with the same arguments in the same order, as in every sibling. `c` gets no throws clause here or in the siblings. A test should call `b`, `c` and `e` with an arbitrary id, including a negative one (siblings use ids like -1127349984). It should assert that an `IllegalArgumentException` is thrown whose message still holds the id and the block '943403197'. It should also check that `a()` still returns null.